After one account logs out from the main menu and someone else registers on the same device, the new account seems to inherit the previous account's phone-number verification. Each new account should have to verify its own number. A regression test should cover this.

In FourTalkProvisioningManager, the credential-entry path builds a bundle with FourTalkAuthManager.getCredentialsBundle and hands it to mAuthManager.updateCredentials. That call only keeps the username and password in memory. It then calls provision() directly. Nothing on that path resets the provisioning checks, so verification state left over from the previous account probably carries into the next registration. I plan to route this path through the manager's own updateCredentials(creds). The new comment there says it resets the checks, stores the credentials and provisions. Duplicating a reset in this one caller would invite drift. The login request stays lazy and still happens on the first getAuthToken during provisioning. I still need to check that other callers of that method behave the same way.

For the test, I am extending logoutFromTheMenuAsksFirst in RemainingJobsTest, which already confirms logout returns to WelcomeActivity and clears the account and servers. After that, a second user registers with a different number via Host.registerToMainScreen. The test then asserts that user("logout.next@example.org").isVerified() is true. That shows the new account's verification ran for itself and was not skipped or borrowed from the old state.